Adding a photo to the portfolio has to work end to end. The saver needs the picked photo's width-to-height ratio so the gallery can lay the new item out at its true shape, and it needs the container's upload client to send the image.

The portfolio saver builds a PortfolioInput with `image.aspectRatio` on the PickedImage. It probably reaches the uploader through the container as `getPaymentDao()`. Neither exists yet, so I add both as small internal extensions here. For the ratio I only need dimensions, so I use BitmapFactory with `inJustDecodeBounds`. That reads the encoded header without allocating a full bitmap, which is better than decoding the whole image just to measure it. If the bytes can't be read, outWidth and outHeight stay non-positive, so I return null rather than divide by zero or store a bogus ratio. The value is width over height as a Double.

The name `getPaymentDao` is unclear for an upload client. Renaming the caller would touch other code, so I keep the name and have it delegate to `getUploadClient()`.

A test should save a 4×3 PNG with a style and a padded caption. It should check that the gallery grows by one, the caption is stored trimmed, and the stored ratio is about 4/3. That test runs under Robolectric, so I still need to confirm its BitmapFactory reports real bounds for PNG bytes.